The promo dialog and several other screens read their text styles straight off the object returned by the theme's getTypography, through public fields such as titleLarge, bodyLarge, labelLarge and labelMedium. The typography type is moving to accessor methods for its styles, so these field reads no longer fit it and stop compiling. Every call site needs to read the styles the new way, with the dialog's title, subtitle, try hint and body keeping exactly the styles they use today. Nothing about how the dialog looks or behaves should change.

In the promo dialog's composable body, each text element fetches its style by calling theme.getTypography($composer, 0) and then reading a field. The title uses titleLarge, the subtitle bodyLarge, the try hint labelLarge, and the body text labelMedium. Each resulting TextStyle goes as the style argument into TextComposables.Text_Nvy7gAk along with colours, weights and alignment that are set separately.

The need comes from the typography type itself. Its styles are now exposed through getters such as getTitleLarge(), getBodyLarge(), getLabelLarge() and getLabelMedium(), likely with the fields made private or no longer part of its surface. Direct field access therefore has to become getter calls. The same switch is needed in the accessibility permission screen, the sale cards and the about screens, which read bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium and titleLarge the same way. Other files probably have the same pattern and still need a look, so a search for the remaining field reads is worthwhile. I could instead keep the fields public next to the getters, but that leaves two ways to read the same value and goes against the point of the accessor change. A mechanical swap at each call site is the smallest edit and keeps the local variables and arguments as they are.

The getters need to return the same TextStyle instances the fields held, so the output stays the same. I am not touching the colours, FontWeight choices, the 1.2 em letter spacing, TextAligns.box(3), or the $changed bitmasks passed to Text_Nvy7gAk. Since the TextStyle is still an ordinary argument, those masks should not depend on how it was obtained. getTypography is still called once per text element, as it is now. Caching it in a local would be a separate cleanup, and I am keeping it out of this change.

For verification, the project has to compile with no remaining field reads on the typography object. A screenshot or semantics test of the promo dialog should confirm that the title, subtitle, hint and body render with the same size and line height as before. A similar check on the sale card and the accessibility permission steps would catch a getter wired to the wrong style.